The code that runs an SQL query and turns its rows into maps of column label to string value is private to the DB layout data source result. Other results need exactly the same reading, so it should be shared, with rows read identically.

Today DBLDSWrapperSqlResult.generateResult returns early when m_rows is already set. Otherwise it opens a Statement on IMEnv.getDB() and runs m_query. For every row it builds a HashMap keyed by each column's label from the ResultSetMetaData, with the value from getString. It closes the statement in a finally block, and its own catch handles any SQLException. Nothing in that loop depends on this class. The base class Result already holds m_rows as a list of maps by field code, and it is gaining paging and counting over those rows. That makes Result the natural home for the reading, probably as a protected readRows(query) that returns the list. I prefer that to copying the loop into each new result or putting a static helper in Helper.

This class then keeps only the caching check and the assignment m_rows = readRows(m_query). Its catch of SQLException stays, so readRows has to throw SQLException rather than log and swallow it. I also drop the imports that are no longer used. The helper must still close the statement on failure, use getColumnLabel so aliases stay the keys, and return an empty list when there are no rows. A test should pin down that an aliased column is read under its alias, that a second generateResult does not run the query again, and that a failing query still lands in this class's catch.